Several small robustness problems in the main measurement activity need fixing. The UART settings (57600 baud, 8 data bits, no parity, 1 stop bit, no flow control) are not in place when the serial port is first configured. Pressing back can open the standby screen twice. When analysis reports an error, its native context is never freed. The raw-data file streams are not closed if writing fails, and the failure log can hide the actual exception. All of these should behave correctly: configured port, one standby screen, no leaked native context, closed files, useful logs.

During setup the activity assigns `baudRate`, `dataBit`, `parity`, `stopBit` and `flowControl` only after the pulse-wave thread and the views are set up. The first `setConfig` call probably runs in between, so it reads unset fields. I'll move the assignments up to just after `sampleDataBuffer` is created, before anything that might configure the port, and leave the values unchanged. In `onKeyDown`, the handled branch starts `StandbyActivity` and calls `finish()`, then falls through to `super.onKeyDown`. For the back key that probably ends in `onBackPressed`, which also starts `StandbyActivity`. Returning true once the branch has handled the key stops the second launch, which is simpler than trying to coordinate two handlers.

In the analysis callback, the early return on a nonzero `getErrorCode(p_context)` skips releasing the context. The normal path probably releases it later, so I'll call `libc.release(p_context)` just before that return. I need to check that nothing after the return still uses `p_context`. I also need to check that the success path doesn't release it a second time.

In the raw-data save, if `bout.write` throws, the `FileOutputStream` and `BufferedOutputStream` are left open. Wrapping both in try-with-resources closes them on every path. The explicit flush and close calls can stay; closing an already closed stream a second time does no harm. The catch logs `e.getMessage()`, which may be null and then hides the cause. Passing a fixed message plus the exception keeps the stack trace.

Tests should cover four things:
- The port config received on first configuration is 57600/8/0/1/0.
- One back press starts exactly one `StandbyActivity`.
- The error branch releases the context.
- A forced write failure leaves no open file and logs the exception.